The composable navigation destinations type their first argument, the composable scope, as `m.i_2`, a type whose meaning is unclear. The scope these lambdas receive is Compose's `AnimatedContentScope`, the receiver of a navigation `composable` destination. The first argument should be checked against that type everywhere it is handled: in every branch of the empty placeholder destinations, in the screen lambda and in the notes list screen. Each destination should keep failing on a wrong argument type, but against the type it really gets. Anyone reading or extending these destinations should see the real scope type.

`EmptyComposableLambda.e` switches on `this.kind`. There are explicit cases 0 through 6 and a `default` branch that covers any other kind. Every branch does the same thing. It casts `obj` to `m.i_2` as the composable scope, casts `obj2` to `t1.h_2` as the nav entry and `obj3` to `L.p_2` as the composer, and calls `intValue()` on `obj4` as a `Number`. It then passes the nav entry with the label "it" to `M2.k_2.g`, and returns `x2.x_2.a`. Nothing is drawn. The inline comment says the casts still raise `ClassCastException` for a wrong argument type, even though nothing is drawn.

The trouble is the scope cast. `m.i_2` is an unclear name. The scope handed to a navigation `composable` content lambda is `androidx.compose.animation.AnimatedContentScope`. The cast should check against that type, not an opaque one. If the two are not the same runtime type, the current cast probably fails whenever the real scope arrives. Even if they happen to match, the code hides what the parameter is.

I considered deleting the scope casts, since the variables `composableScope` through `composableScope8` are never used after assignment. That would drop the type check the comment describes. A wrongly typed scope would then pass silently while a wrongly typed nav entry still throws, which is inconsistent. So I keep every cast and only retarget the type to `AnimatedContentScope`. I write it fully qualified in each branch so that the file needs no new import, and it reads the same way as the other files that cast this argument. The other three casts, the `intValue()` call, the `M2.k_2.g` call and the return value stay exactly as they are.

The edge cases are mostly about coverage. The `default` branch must get the same treatment as cases 0–6. Otherwise kinds outside that range would check against a different type than the numbered kinds, and the comment promising "the same effect" would stop being true. A `null` scope still passes the cast, as Java casts allow null, so nothing changes there. The nav entry goes through `M2.k_2.g` with "it", which is probably a non-null check, and that stays as it is. Its outcome does not depend on the scope type.

The same scope argument is cast in other implementers of `L2.g_2`. `ScreenLambda.e` casts `obj` in its case 0, and `NotesListScreen.e` casts `scopeArg` into `composable`. Both need the same retargeting, or one destination would accept a scope that another rejects. Other `L2.g_2` implementations in the project that take a navigation scope still need a look. Any that cast their first argument to `m.i_2` should follow suit. It is also worth confirming whether `m.i_2` is still used anywhere once these casts move.

A test should call `EmptyComposableLambda.e` with an `AnimatedContentScope` instance, a `t1.h_2` entry, an `L.p_2` composer and an integer. It should run this for each kind 0–6 and for at least one kind outside that range, and assert that `x2.x_2.a` comes back every time. A second test should pass a non-`AnimatedContentScope` object as the first argument and expect `ClassCastException` for a numbered kind and for the default kind. That pins down that the casts are kept. The same pair of checks fits case 0 of `ScreenLambda` and `NotesListScreen.e`, though the latter may need a composer able to remember its callbacks.